The optional-details test for listings carries its own private copies of the helpers for reaching a guest's room page. It has its own way of starting the app at the splash screen, of pumping the main looper frame by frame until a condition holds, and of finding the clickable card around a piece of text. The explore-based tests already have the same helpers, and the sub-room booking test has a third copy of the card finder. When one copy gets fixed, the others are left stale. The test helpers should live in one place and be shared, with no change to what any test checks.

Today the optional-details test builds a guest's room page on its own. After it sets the isHost preference to 0 and pauses ShadowChoreographer, it starts SplashActivity, idles the main looper for SPLASH_DELAY_MS, and follows to HomeActivity. It then waits until a card with the listing's name shows up, taps it, follows to Room_details, and waits until the name is on screen. The waiting goes through a static frames(BooleanSupplier) that idles the looper 20 ms at a time and gives up with "timed out waiting" after 10 s of wall time. The card lookup walks the view tree to a TextView whose text matches, then climbs to the nearest ancestor that has click listeners.

FromExplore already has openRoom, until and card that do the same job. Its until carries the same doc comment about running the looper until the condition holds, 10 s at most. The trouble is access. openRoom is a protected instance method, until is protected static and card is private static. This test extends AppTest, not FromExplore, so it can't reach any of them, and that is most likely why the copies exist. SubRoomBookingTest does extend FromExplore, yet it keeps its own private clickable() because card is private.

One option is to make the optional-details test extend FromExplore. I would rather not. FromExplore is abstract and probably brings its own setup, which this test may not want, and the test only needs a few utilities. So I'll make openRoom, until and card public static. openRoom uses only statics such as start, follow and the looper, so it can be static. Then the optional-details test can call FromExplore.until and FromExplore.openRoom by name. Its guestRoomPage keeps its own setup, the isHost preference and the paused choreographer, and then returns FromExplore.openRoom(name). SubRoomBookingTest's tap switches to card, and its private clickable goes away. Card's comment should also mention rows, since tap uses it for list rows and not only feed cards.

I need to check that the shared openRoom really does the same steps as the copy I'm deleting. The splash idle and the follow to HomeActivity match. The rest of FromExplore's openRoom still needs a look, to confirm it waits for the card, then for the name on the room page, and returns the page. Its until also needs a look to confirm it idles in the same 20 ms steps. If the waits differ, tests that pass today could start to flake. The choreographer has to stay paused before openRoom is called, because the room page's photo stories restart without end. guestRoomPage keeps setting that before delegating. I'll also drop the imports that are no longer used: ViewGroup, SplashActivity, HomeActivity and BooleanSupplier. TextView stays, since the test still uses CheckBox and TextView elsewhere.

The other changes in this batch are a separate cleanup. LastminAdapter is reduced to a subclass of LengthOfStayAdapter. That adapter gains a constructor that takes the preference key, an overridable inject, and a periodOf hook. The length-of-stay version adds the nights suffix, and the last-minute version returns the raw period. None of this touches the helper moves, but the length-of-stay test in this file exercises that adapter, so it has to keep passing.

As for what the tests pin down, nothing they assert should change. The length-of-stay list still has to show "12" after the header is clicked. A ticked amenity still has to appear in the guest's AmenitiesActivity. The sub-room booking taps still have to find the right clickable ancestor. If these all pass with only the shared helpers in use, the two copies agree.